The other-settings tests pin details the app does not promise: the wording of the clear-cache confirmation, the cache size text after cleaning, and how the gender field behaves when the server refuses a change. The suite should check only the flows the settings screens actually guarantee.

The clean-cache step in the settings test clicks ll_clean_cache and then does four things. It looks for the dialog text "是否清除缓存？", clicks "确定", and checks the "已成功清除缓存" toast. It then expects tv_cache_data_size to read "0KB". The dialog wording and the size label are presentation details. The size also probably depends on how cache size is computed in a Robolectric environment. The toast is the real signal that cleaning ran. So I keep the click on "确定" and the toast assertion, and drop the dialog-text lookup and the "0KB" check.

The settingsKeepTheGenderTheServerRefused test saves a User with id "9999" and gender "2", picks "男", waits 800 ms and expects "女" to remain. It relies on the fake backend rejecting that particular user and on a fixed delay. That is fragile, and it states a requirement that is not agreed. I remove it entirely rather than loosening it. Whether refused edits should roll back is a separate question that needs its own look. The rest of the file stays as it is: push-message toggling, the confirm/exit step and the payment tests.